The radial chart's tick and label drawing code casts `size` and `l` to int in every `polarPoint` call. These casts add clutter and draw redundant-cast warnings. The same kind of needless cast appears elsewhere in the charting code. I want them cleaned up so the code reads plainly and builds without these warnings, while every tick, big tick and label lands on exactly the same pixels as before.

In the tick loop of `RadialChart`, each radius handed to `polarPoint` is built as `(int) size/ 2- (int) l`, with `axis.tickPixels`, `axis.bigTickPixels` or `gap` added or subtracted. This covers the inner and outer tick points, the big-tick `outer2` point, `labelPoint` and `tickEndPoint`. A cast binds tighter than division, so `(int) size/ 2` means `((int) size)/2`. If `size` and `l` are already int, which I need to confirm at their declarations, each cast does nothing and the expression is the same integer arithmetic without it. That confirmation is the one real edge case. If either were a floating type, dropping the cast would change `size/ 2` from integer to floating division, shift the radii, and could also break the call to `polarPoint`.

I am removing only the casts and leaving the expressions and operator order alone, so the rounding stays the same. The other charting code gets the same treatment: casts on values already of the target type, such as `(double)` on doubles and `(Double)`/`(Integer)` on results of `getDouble`/`getInteger`, can go the same way. A useful check is that a radial chart with big ticks and labels renders the same tick endpoints and label positions as before, pixel for pixel.